In CountdownView, the local that holds the measured width of a single "9" at 10sp is named as if it belonged to the day digit. In fact every digit view uses it to centre itself: day, hour tens and ones, minute tens and ones, second tens and ones. Anyone reading the margin math for the hour, minute or second views is misled into thinking they borrow a day-specific value. The variable should have a name that reflects what it is, a shared digit width. Layout and behaviour must stay exactly as they are.

Right now the constructor of CountdownView measures the width of "9" at 10sp once and stores it in a local called dayTextWidth. Each of the seven digit TextViews gets a LayoutParams that is centred vertically and aligned to the parent's left. Its left margin is a fixed design x-coordinate scaled by widthPixels / 688f, minus half of that measured width. The coordinates are 290 for the day, 365 and 392.5 for the hours, 467 and 494 for the minutes, and 564 and 592 for the seconds. So the value is not about days at all. It is the one per-digit width used to centre every digit on its anchor point.

The comment above the measurement already says this. It says every digit view reuses the width of "9" at 10sp, and that this only fits single digits. The name contradicts the comment. That is the whole problem: a reader scanning the secondOnes or hourTens margin sees dayTextWidth and may think the code is buggy, or may think it should measure its own text. Renaming the local to digitTextWidth makes the name match the comment and match how the value is used.

I considered measuring each view's own text separately, which the day-prefixed name almost invites. That would change behaviour and add repeated measurement for no visible gain, since every view is set to the single character "0" and is meant to hold one digit. A shared constant field is another option. But the value depends on the context passed to the constructor, so it stays a local. Keeping it local also keeps this change a pure rename.

There are no edge cases in the arithmetic because none of it changes. The casts to int, the 688f design width, the odd double space before the minus in the hourOnes line, and the "0" initial texts all stay exactly as they are. The comment's warning about single digits still holds. A day count of 10 or more would still be mis-centred, and this rename neither fixes nor hides that. I must replace all eight references: the declaration, the day margin, and the six hour, minute and second margins. A leftover dayTextWidth would not compile, so the compiler catches any I miss.

The same naming clean-up runs in BottomTabView. There, a local that read an MMKV string was capitalised like a class, AuditSwitch. It becomes auditSwitch, while the MMKV key "AuditSwitch" and the comments mentioning it stay unchanged. That fits the same intent: local names should follow lowerCamelCase and describe their role. Nothing else should need to change, since both are method-local identifiers. I would still search the file for any other use of dayTextWidth, though I expect it lives only in the constructor.

For verification there is no new behaviour to test. What matters is that layout output is identical. A test or screenshot check should pin down the left margins of the seven digit views for a given widthPixels, and confirm they match the values computed before the rename. Beyond that, a clean compile is the real guarantee, because it proves every reference was updated.